The device registry's currently selected card is reached under many different names: cachedCard, current, currentDevice and selectedDevice, through both INSTANCE and instance. Callers should all reach the selected card one consistent way. That keeps the registry understandable and stops the names from drifting further apart.

In ClickDispatcher two places read the selected card. The geofence triage case goes through new ScheduleUpdater().deviceRegistry.cachedCard. The schedule type case goes through DeviceRegistry.INSTANCE.cachedCard. Both cast the result to SortableCard and then to ThermostatDevice. The registry and its base class are being consolidated so that the selected item is the single field receiver and the singleton is accessed as instance. These two reads therefore move to receiver, and the static one moves to DeviceRegistry.instance.

Behaviour should not change. The geofence case still dereferences the card without a null check. It expects a ThermostatDevice with a location. The schedule case still records the previous type only when the card is non-null. Every other reader of the old field names has to be updated to match: the thermostat logic, the fragments, the security API, and whatever else referenced them. Whether the ScheduleUpdater's deviceRegistry and DeviceRegistry.instance hold the same receiver still needs a look. A test should pin down that the previous schedule type is taken from the selected card and is left unset when nothing is selected.